The native ad inflater still calls binder methods under names that no longer match the binder's current API. Other ad listeners already use the newer naming. Both the compact and the full-size Facebook native ad layouts must bind through the current binder entry points, so the inflater compiles and stays consistent with the rest of the ad code.

In both load paths of NativeAdInflater, a compact layout (ads_unified_facebook) is bound with NativeAdBinder.bindUnifiedAd. The item layout (ads_unified_facebook_item) is bound with bindUnifiedItemAd. Both are then placed into the container after removeAllViews. The binder's API is being renamed around this. FacebookNativeInterListener now calls bindNativeAd instead of bind, and the interstitial state fields become currentInterstitialAd and adFlag. So the old unified names here probably no longer exist and would break the build. I map the compact case to bindNativeAd and the item case to bindInterstitialNativeAd.

The inflate calls, the isCompact branch and the container clearing stay exactly as they are. Only the binder calls are renamed. Both branches repeat in two places, so I must update all four calls, not just the first pair. It still needs a check that the renamed methods take the same (ad, activity, LinearLayout) arguments. It also needs a check that bindInterstitialNativeAd really expects the item layout's view ids. A test should inflate each layout variant and confirm the expected views end up in the container.